The bitmap handles passed between sticker capture, music-track callbacks and the overlay saver still use the bitmap-only reference type. We want all of these paths to hold and release the shared general-purpose closeable reference instead, so bitmap ownership is handled one consistent way across modules.

Right now OverlayBitmapSaver keeps a BitmapReference in bitmapHolder, takes one in its constructor, and releases it with BitmapReference.closeSafely in a finally block. That block runs on both the success and failure paths, before the callback is posted to the Handler. StickerCaptureRunnable, StickerPostRunnable and the three onBitmapLoaded TrackFetcher callbacks also pass or store BitmapReference. These types all have to match: OverlayBitmapSaver will stop compiling if its caller hands it the general CloseableReference while the field stays bitmap-specific.

I will change the field, the constructor parameter and the static closeSafely call to CloseableReference. The release order stays the same: the bitmap is still closed before the callback is posted. I am swapping the type rather than wrapping or converting at each call site, because a wrapper would mean two owners of one native bitmap and a possible double close. I still need to check that CloseableReference.closeSafely treats null safely, the way the old call did. A test should confirm the reference is closed exactly once on both the success and the failure path, and that this happens before the callback runs.